The test suites no longer compile. The test double for PlayerEntity now takes no arguments, but BlockJobsTest and EthersidePortalTest still build players with a World argument. The tests need to build again so that the block-placement and portal-igniter checks keep running.

In aLogOrWoodPlacedAgainstAFaceTakesTheAxisOfThatFace, each axis block and each Direction gets its own ItemUseContext, and the player is made with new PlayerEntity(world). The test stub for PlayerEntity is probably changing to a no-argument constructor, maybe because the player does not need to know its world. If so, this call and the similar ones in EthersidePortalTest will not compile. I could add a World-taking constructor back to the stub just so these calls still work. I would rather not, because it keeps a parameter that does nothing.

The world is still passed to ItemUseContext on its own, so I only drop the argument from the PlayerEntity constructor. Nothing else in the test changes, and the assertion that the axis property equals face.func_176740_k() must still pass for every face. In EthersidePortalTest, setting player.field_71075_bZ.field_75099_e afterward has to keep working on the new no-argument player. I should also search the tests for any other PlayerEntity(world) calls.